The channel edit and permissions sheet uses short, cryptic local names in a few places. These are valState for a role's permission override, scRate for the parsed slowmode value, ulRate for the parsed user limit, and v and l in the allow/deny/neutral button loop. They make the code harder to read than it should be. "Rate" is misleading for a user limit, and "valState" suggests Compose state when it is a plain Boolean or null. Please rename these so each name says what the value is. Behaviour, layout and labels must not change.

The sheet builds its per-role permission overrides from roleOverridesState. The keys are compound keys of the form "roleId:permKey". When changes are saved, each entry is split on the first colon, non-integer role ids are dropped, and the value goes into an inner map per role through getOrPut. In the permission rows, each spec reads roleOverridesState[cKey] to get the current override. That is null when no override exists, and true or false otherwise. Three buttons are then drawn from the pairs null to "/", true to "✓" and false to "✕". The slowmode and user-limit sections parse their text fields with toIntOrNull, falling back to 0, and highlight the matching preset chip.

The logic is fine; the problem is naming. The value from roleOverridesState is called valState in two places: the forEach destructuring in the save path and the lookup in the row. That name suggests a State wrapper, but the value is already unwrapped. Since it means "the override for this role and permission", overrideValue reads correctly in both spots. scRate and ulRate are abbreviations that need a comment to decode, and "rate" does not fit a user count at all. slowmodeSeconds matches the chip presets, which are seconds with labels like "5sn" and "1dk". userLimit matches the limit field it parses. In the button loop, v and l become choice and label. These are the tri-state option and its display glyph.

I am keeping this a pure local rename and not reshaping the code. I could replace the label-based when (which picks colours from "✓" and "✕") with a small data class or enum carrying the colour. However, that changes structure in a task meant only to clarify names, and it would also touch the selection comparison. The names alone make the intent clear enough for now.

One thing to watch is shadowing inside the button lambda. Renaming l to label only works if nothing in that scope is already called label. The slowmode and user-limit loops do use label, but in separate lambdas, so there is no clash. Inside the permissions row, the Text call and the when both take the loop's label, which is what I want. The comment above the loop quotes "valState == v", so I need to update it to the new names or it will describe code that no longer exists. The Turkish comment on the clickable stays as it is. The click handler must keep its exact semantics: choosing null removes the key, and any other choice writes it. Only the identifiers change.

All renames are file-local vals and lambda parameters, so nothing outside this file refers to them. No other code needs to change. The explanatory comments about parsing and the null-means-absent convention still hold with the new names.

There is no behaviour to test beyond what existing coverage checks. If I add anything, it should pin down the things a careless rename could break. The save grouping should still turn "7:send_messages"=false and "7:view_channel"=true into a single map for role 7 and drop keys whose role part is not an integer. A missing override should select "/". Tapping "/" should remove the key instead of storing null. Empty or non-numeric slowmode and user-limit text should highlight the 0 chip.